The transaction log tests leave two flows uncovered. No test logs in by user name from the agreement tab (the second home tab) and then opens an agreement record's detail. That detail should list the record's payment and its matching return, and it should hide the "no return" notice when a return exists. The paging test also never checks that opening and cancelling a date picker leaves the queried range unchanged, or that pressing "next" on the last page does nothing harmful. I want these behaviours covered so that regressions in them are caught.

The existing tests log in through the third tab by card and nickname, and through the user-name helper for online records. Paging is checked by moving from a full page of 7 rows to a page of 3 and back. The agreement tab's query path is never driven end to end. So I add a test that clicks pad_home_second_tab, logs in by name in DialogClientLoginActivity, and waits for the dialog to finish and for the server date. It then queries the last three months and waits until column 1 of PROTOCOL_ROWS is filled on 7 rows. Row order probably isn't guaranteed, so I don't hardcode a row. Instead I map each row's order number back through bank.state().find on "records" and pick the row whose orderNote is "往返机票". That record should have one payment and one return.

Tapping that row's second child should start DialogQueryDetailActivity. I wait on peekNextStartedActivity, then assert that the text under dia_bg contains both "1,200.00" and "300.00". I also assert that backdetail_none is GONE. Together these prove the return was found and shown, not just the payment. The amounts come from the fixture data and should be confirmed against the seeded records.

In the paging test, I open the start-date picker and press btn_diadate_cancle before paging right. The next page should still show 3 rows, which shows a cancelled picker didn't change the range that later page requests use. Once on that last page, I press page_right again and then page_left, expecting 7 rows. That confirms "next" past the end neither breaks the pager state nor causes a bad request. Nothing outside the test file has to change.